The xiaohao data-binding classes look up their layouts through a separate ResourceIds holder instead of the module's generated R class. That leaves two sources for layout IDs that can drift apart. Every binding's inflate should resolve its layout straight from R.layout, so IDs always match the built resources.

Right now ItemContactInfoBinding.inflate passes ResourceIds.Layout.xiaohao_item_contact_detail_title to DataBindingUtil.inflate. The same pattern repeats across the package: ItemContactTagBinding, ItemConversationBinding, CallRecordBinding, ContactRecordBinding, KeyboardItemBinding, XiaohaoNoticeItemBinding, XiaohaoHomePageBinding and probably others. Whether ResourceIds holds real R values or hand-kept constants still needs a look. Either way it is an extra layer, and any mismatch inflates the wrong layout or fails at runtime. The aapt-generated com.syrelia.mytel.xiaohao.R is the authority, so I point each binding at R.layout with the same layout name and import R in place of ResourceIds.

This is a mechanical swap per file. The layout names must exist under the same names in R.layout. I won't remove ResourceIds until I've checked that no non-binding code still uses it. A useful test inflates each binding and checks that its expected child views resolve, which confirms the right layout is loaded.